The "my question help" list crashes with a NullPointerException when an answer-comment-deleted event or a question-change event arrives while the adapter's data holds a null row. These events should skip empty rows and update the matching entries normally, instead of bringing the screen down.

Both event handlers walk adapter.getData() by index and dereference each element at once. The AnswerDelCommentEvent branch calls getId().equals(id). The QuestionChangeEvent branch passes getId() into TextUtils.equals. If the list holds a null entry, either call throws before any matching happens. Null rows can probably get in through how the list is filled or edited elsewhere, and that still needs a look. For now the handlers have to tolerate them.

I'm adding a null check on the element as the first condition in each loop's if, so null rows are skipped and iteration goes on. I'm not filtering nulls out of the data here, because that would change positions that later code in these branches may rely on, such as removing a row for type 3. Only the element is guarded. A null getId() in the first branch would still throw, so that is worth considering separately. A test should put a null row before a matching row and check that the matching row's reply count still updates without an exception.